The alarm receiver builds its service intents under the vague local name xIntent, both when stopping the alarm service and when starting it for a new alarm. The name says nothing about what the intent is for, which makes the start and stop paths harder to read and to compare with the rest of the alarm code, where other placeholder names are also being replaced with descriptive ones. Both methods should use a clear name for the intent aimed at the alarm service. Behaviour must not change: the same extras, the same stop, and the same foreground or plain start by Android version.

Today stopAlarmService creates an Intent for AlarmService, tags it with the OFF value under "ON_OFF", adds the alarm id, and calls stopService in both branches of the Build.VERSION check. The start path first calls stopAlarmService, so a new alarm replaces any ringing one. It then builds a second intent with the id, title, the ADD value and an alarmTime taken from a Calendar with seconds and millis cleared. On Android O and later it calls startForegroundService, and on older versions startService. Both intents are called xIntent, which hides what they are. I will call them serviceIntent, because in each case the intent targets AlarmService. The same name is going into ActionReceiver's stopAlarmService, which differs only in its "alarmId" key, so the two receivers will match.

This is a rename only. I am leaving the rest alone on purpose, and I will check nothing else moves. The if/else in stopAlarmService has two identical stopService branches. Folding them is tempting, but it is a separate cleanup and would make this change harder to review. The stop intent here puts the id under "AlarmId", while ActionReceiver uses "alarmId" and the start intent uses "alarmId". stopService probably ignores extras, but that inconsistency needs its own look, not a silent fix inside a naming change. Every putExtra key, value and call order stays exactly as it is.

Since the variable is local to each method, there is no outside caller to update. I only need every use inside each method renamed, so nothing still refers to xIntent. A test cannot tell a rename apart, so the useful checks are about behaviour: the start intent still carries alarmId, alarmTime with zero seconds and millis, and the ADD value. The right start call is still chosen per SDK level, and the stop still happens before the start.